The class b_2 in package f0 takes its draw scope, draw-node, observer-node and base-node types from Compose under local short aliases. The sibling f0 file is moving to the project's own A0 types for the same draw-scope name. b_2 should match, so both files and their callers build against one set of types.

Today b_2 imports ContentDrawScope as M_2, DrawModifierNode as p_2, ObserverModifierNode as n0_2 and Modifier.Node as k_2. The other f0 file is switching M_2 to A0.M_2. If b_2 keeps the Compose alias, the same short name means two different types inside one package. That probably causes mismatches wherever a scope or node passes between them. I import M_2, n0_2 and p_2 from A0 and k_2 from b0. That way the class body, which uses the short names throughout, stays as it is. Spelling out the Compose names would instead mean rewriting every use and still leave the package inconsistent.

The risky part is the androidx extension calls that stay: invalidateDraw, observeReads, requireDensity, requireLayoutCoordinates and requireLayoutDirection. These need a receiver that is a Compose node. I still need to check that b0.k_2 and the A0 interfaces relate to the Compose node types, or those calls will fail to resolve. Size and toSize are untouched. The main check is that the build succeeds. A draw test should also confirm that invalidation and the size b_2 reads behave as before.